StartInputMethodContinuation always reports COROUTINE_SUSPENDED after re-entering startInputMethod, even when that call finishes synchronously and returns a value. That result is then lost and the caller waits indefinitely. The continuation should pass a synchronously produced result straight through and report suspension only when the call really suspends.

Right now invokeSuspend sets the MIN_VALUE bit on label and calls AndroidPlatformTextInputSession::startInputMethod, cast to a plain three-argument function, with owner, null and this. It throws away what comes back and returns COROUTINE_SUSPENDED no matter what. The comment assumes the re-entered call always resumes completion itself. That assumption only holds when the call suspends. If startInputMethod returns a real value without suspending, nobody resumes the continuation, so the value disappears and the caller hangs.

The fix is to keep the invocation's outcome and check it by identity against COROUTINE_SUSPENDED. If it is the marker, I return the marker. Otherwise I return the outcome itself, following the usual suspend-function convention. A test should cover both paths. When startInputMethod completes synchronously, its value must reach the caller and nothing may be resumed twice. When it suspends, completion must still be resumed exactly once with the final result.